LandLauncher's report on the land screen builds the title and lyrics lines by casting views to TextView and reading their text inline, three separate times. LandTest already holds the same lookup in a helper of its own, so the two classes keep duplicate code. The launcher should reuse the shared lookup, and its output should stay the same.

Right now LandLauncher starts the screen through LandTest.start and then reads tvTitle, tvTitleLyrics and tvLyrics by hand. Each time it runs findViewById, casts the result to TextView and calls getText. LandTest has a text(land, int) helper that does exactly this and calls toString, but the helper is private, so the launcher can't reach it. I'll loosen it to package-private. Both classes are in com.dalratia.wa042011free, so that is enough. Making it public would expose it more widely than anything needs.

Then the launcher calls LandTest.text for the three text fields, and the TextView import goes. The buttons still need findViewById, because they read isEnabled as well as the text, so that loop stays as it is. StringBuilder.append now gets a String where it used to get a CharSequence. The appended text should be the same either way. A test should check that the launcher's printed title, lyrics and button lines are unchanged for a given flag.